The group list misbehaves in four ways. Tapping the tab that is already open resets its paging, so scrolling down no longer loads the next page. Picking a district or school after one whose list was short leaves paging stopped, even when the new list is full. Scrolling to the end while a new filter is still loading asks for a page that then collides with the fresh first page. And when a load fails, as when offline, the pull-to-refresh spinner never stops and later picks send nothing. The list should recover and keep paging correctly in all these cases.

In GroupFragment, each tab handler (clickAllGroup, clickSchoolGroup, clickSocietyGroup) calls initPage() before it checks currentPage. So a tap on the tab already shown resets the paging state but does not reload the list. The existing test in GroupsTest scrolls to the end and expects a request with size=40. I want it to tap the current tab first and still see that request. The fix is to move initPage() inside the currentPage check, so only a real tab switch resets paging. Re-fetching on every tap would also hide the mismatch, but it would throw away the user's scroll position for nothing.

The spinner listeners for area and school set current to 0 and call getGroup(), but they leave isCompleted alone. isCompleted is probably what marks the end of paging. After a short list, such as one group in 黄浦区, it stays set, and a following district with more than a page never pages on. Clearing isCompleted next to current = 0 in each listener makes a new filter start paging fresh. I need to check the other listeners in the file too, including the label one further down, so they all behave the same.

getMoreGroup() checks only hasGetMoreCalled. If the user is at the end of the list while a new first page is loading, a scroll fires a page request. Its offset and results belong to the old list, and the first-page answer then replaces both. Requiring !hasGetGroupCalled as well prevents that. Cancelling the stale request instead would need request handles the code doesn't keep, so the guard is simpler. The success path already resets both guards together, so paging unlocks once the first page lands.

The failure path of getGroup empties the list but never calls groupList.onRefreshComplete() and never clears hasGetGroupCalled. The pull stays in its refreshing state, and every later getGroup is skipped until something else clears the flag. I'll complete the refresh and clear the flag there. I'll also update the comments that describe the old behaviour. The empty layout still isn't shown on failure, and I'll leave that as it is.

The new test builds its own data: one society group in district 301 and 21 in district 303, so the second district has more than one page. It opens the society tab, picks 黄浦区, and waits for hasGetGroupCalled to clear. Then it scrolls to the end, selects position 3 (浦东新区), and scrolls again before the answer arrives. After both guards clear, the shown list must equal the server's first page exactly, with no page mixed in. A further scroll must then show the size=40 result.

For the failure case I'll start a local HttpServer that answers every call with 503. I'll reach the static client field on ApiClient by reflection and point its proxy at that server. Then I put the pull into refreshing and call onRefresh, as a release would, and wait for the list to empty. In a finally block I remove DEFAULT_PROXY from the client params and stop the server, so later tests aren't affected. The test then asserts the pull is no longer refreshing, and that picking 黄浦区 again loads its list.